The home hub's "season not started" card should tell the user how many days remain until their season begins, for example "12 days". At the moment the countdown is not checked. It matters because it is the main information that card gives a subscriber waiting for the season to open.

HomeHubTest already covers card behaviour: signed-in users, seasons, subscriptions, and the intents started from the cards. Nothing yet checks the text the SEASON_NOT_STARTED card shows. I want a test that pins the countdown. The setup is a season starting twelve days from today and ending four months out, with a subscription lasting six months so the user still counts as subscribed. Then I find the card's position among the home cards, take its view holder from homeFragmentRv, and read homeSeasonNotStartedDescriptionTV.

The exact string to expect is "12 days". Asserting on the rendered view catches both a wrong day count, such as an off-by-one from counting the start or end day, and wrong formatting, where a check on the model value alone would miss the formatting. All three dates come from LocalDate.now(), so the test does not depend on a fixed calendar date. It does need View and TextView imports. The existing holder, indexOf and cards helpers probably already handle binding the card.